The home page's camera-photo handler is hard to read and maintain. Its base class, its callback method and the helpers it calls all have unclear one- or two-letter names. It also reaches into the home page through static pass-the-instance helpers. Nobody can easily tell that it is an image-loading callback that checks for a face, writes a scaled cache copy and offers the upload. I want it expressed in the image-loading library's own target and callback terms, with descriptive helper names, consistent with the other photo handlers. Its behaviour must not change: the face check, the file writes, the pending upload path, the selected flag, the dialog and the toast.

Right now the handler extends a base class named only `f` and overrides `a(Object, b_2)`. It casts the resource to a Bitmap and calls `HomePage.detectFace(homePage, bitmap)`. On a match it sets `pendingValue` to `imagePath` and writes the bitmap out. It then writes a copy scaled by `q.a(imageFile, 612, 816)` as JPEG at quality 80 into the cache. After that it points `pendingValue` at the cache file, calls `HomePage.returnFlag(homePage, true)` and `HomePage.showUploadDialogFor(homePage, bitmap)`. Without a face it toasts the `select_human_picture` string fetched through `c_2.b`. None of these names say what they do, and the static helpers exist only to hand the instance back to itself.

I'll make the class a Glide `SimpleTarget` and override `onResourceReady(Object, Transition)` so the override clearly matches the library callback. I'll call `homePage.hasFace`, `homePage.showUploadDialog` and set `homePage.imageSelected` directly, and route scaling and string lookup through `ImageScaler.decodeScaled` and `TextFormatter.getString`. I could keep the static helpers and only rename them, but direct members are simpler. The sibling targets for the picked photo and the family member screens get the same treatment, so every handler reads the same way. `HomePage` probably has to expose `hasFace`, `showUploadDialog` and a writable `imageSelected`. That, and every other caller of the old helpers, still needs a look.

The ordering has to survive untouched. `pendingValue` stays at the camera path if an IOException interrupts the write, and moves to the cache path only after the copy exists. The dialog previews the loaded bitmap, not the cache file. A test should pin this down. On a face match, `pendingValue` should equal the cache path, `imageSelected` should be true, and the dialog should get the resource bitmap. Without a face, only the toast should appear. A failed write should leave `pendingValue` at `imagePath`.